The request classes for interfaces 70000 through 70007 extend ProtoRequest as a raw type, and each newResponse() returns a plain MessageNano. Callers therefore get no compile-time link between a request and its reply type and have to cast. Request70007 has a real bug: it sends a Distance, but createMessage() builds a FriendRequest, so the 70007 reply is decoded into the wrong message type. Each request should declare its actual request and response types, and the 70007 reply should decode as a Distance. That way wrong reply types get caught at compile time instead of being decoded silently.

Right now every RequestNNNNN class in this file extends the raw ProtoRequest, even though ProtoRequest is declared as ProtoRequest<Req extends MessageNano, Rsp extends MessageNano>. Each override of newResponse() is typed as MessageNano and just returns createMessage(). The comment on Request70007 says the decoded response type comes from createMessage's return type. That matters because Request70007.createMessage() returns a new FriendRequest, while the class takes a Distance in its constructor. The javadoc also says the reply is parsed "into a FriendRequest". So whatever comes back from interface "70007" is decoded against the FriendRequest schema. With the raw supertype nothing ties the two together, and the compiler has no way to flag the mismatch.

The fix is to give each class real type arguments and narrow newResponse() to the concrete response class. The pairs are Request70007 with Distance/Distance, 70006 with EmptyAck/EmptyResponse, 70005 with LocationWrapper/PollInterval, 70003 with TypeMessage/FlagMessage, 70002 with ModuleRequest/ModuleConfig, 70001 with ModuleState/ModuleList, and 70000 with PageSwitch/NavConfig. For 70007 the reply is a Distance, so createMessage() must build a Distance and the javadoc has to say so. For the other classes, createMessage() probably already returns the matching type. I still need to check each one, because once newResponse() is declared as, say, PollInterval, a createMessage() that returns something else will fail to compile. That is the point of the change. The same narrowing is being applied to the other ProtoRequest/BaseHallRequest/PayRequest subclasses in the project, so this file should follow the same form.

One alternative is to keep the raw types and cast at each call site. That leaves the decode type defined in one place and the expected type in another, which is exactly how the FriendRequest mistake went unnoticed. Another is to fix only 70007's createMessage() and leave the signatures alone. That repairs this one bug but keeps the next one invisible. Parameterizing the superclass and using a covariant return on newResponse() costs nothing at runtime and lets the compiler enforce the pairing. I'll keep createMessage() as the method that decides the type, as the existing comment describes, rather than inlining construction into newResponse().

For edge cases, any caller that currently casts the 70007 result to FriendRequest, or reads FriendRequest fields from it, will break or behave differently. I need to search for uses of Request70007 and its callbacks before changing it. Callers that relied on the raw type may also pick up new type checks where they pass listeners or results around, and those need to be reconciled. The constructor parameter names (emptyAck on several classes) are misleading, but they are harmless here.

A test should construct each request and assert that newResponse() returns an instance of the declared response class, with particular attention to Request70007 returning a Distance. A second check would serialize a Distance, feed the bytes through the 70007 response path, and confirm the fields round-trip. That pins down that the reply is decoded with the Distance schema and not FriendRequest.